The image loader's suspend continuation for a load is built on in-house coroutine, request and delegate types. The rest of the loader is moving onto the Coil, Kotlin coroutine and OkHttp libraries. This class needs to follow, so it interoperates with those libraries and the loader compiles and resumes loads correctly against them.

LoadContinuation is the state machine for a suspended load. It extends ContinuationBase and holds a listener, a bitmap, a label, a loader, a source ImageRequest and a RequestDelegate decoder. On resume it sets the sign bit of label and calls the static ImageLoader.execute, passing null for the request. The neighbouring classes are being ported at the same time. NoOpCallbacks becomes an ImageRequest.Listener, the lazy factories become Function0 lambdas, and the cache continuation becomes a ContinuationImpl. So this class has to extend kotlin's ContinuationImpl, take a Continuation<Object> as completion, use coil's ImageLoader and ImageRequest, and store the in-flight handle as coil.request.Disposable.

Resuming changes shape. Instead of the static call with null, I call execute on the owner and pass this.source together with the continuation. It still needs checking that owner.execute accepts that pair and reads the flagged label the same way as before. The label trick itself stays unchanged. A test should suspend a load, resume it, and assert that it re-enters execute with the same request and completes with the bitmap.